Commands that show a message to the player show nothing. The message table has only 13 empty slots, but commands are queued with ids up to 33, so most ids index past its end. The portrait table is all zeros, so sprite types have no usable portrait. Menus and popups should show real text and a visible portrait, so the game can be played and tested under the emulator.

Today `messages` is `emptyStrings(13)`, and 11 and 12 are written before a command is queued. Commands run from 0 to 33, though, so a message lookup for an id past 12 would fail, and the ones within range are blank. No loader fills this table, so I size it to 34 entries, indexed directly by command id. I give text to the ids I know: "没有存档" at 0, and 27 to 33 for the item and binding results (放入成功, 删除成功, 没有物品, 装备成功, 卖出成功, 解除绑定成功, 绑定成功). Every other id stays an empty string, because I have nothing that names it, and 11 and 12 remain slots the code writes at run time.

`portraitTable` holds 5 shorts per sprite type: image set, image index, flip, width, height. It is all zeros now, so every portrait points at set 0. Since nothing fills it either, I give every one of the 128 types image 0 of set 45, the set the enemy bars already draw their frame from, so it is probably loaded when portraits show. A small helper that repeats one record across the table keeps this readable, like the existing `filledShorts`. A test should open the message popup and check that the text matches the command queued, and that drawing a portrait does not fail.